In the tooltip handler's copy-item-id branch, the local boolean is called `flag`. That name says nothing about what it tracks, which is whether the hovered stack is a SlashBlade blade whose translation key gets copied. Rename it so the branch reads clearly, and change no behaviour.

When the screen modifier check passes, the handler logs, then sets `flag` to true if the slashblade mod is loaded, the stack's item is an `ItemSlashBlade`, and the stack has a tag. In that case it takes `itemId` from the "translationKey" inside "bladeState". Otherwise, when `flag` is still false, it falls back to the registry key from `ForgeRegistries.ITEMS`. The boolean only means "this is a blade", so `isBlade` names exactly that. The comment above the check already explains the special case, and with the new name the `!isBlade` fallback is self-explanatory.

I could drop the boolean and test whether `itemId` is empty. But a blade whose tag lacks a translation key would then fall through to the registry id, which changes behaviour. Renaming is the minimal change. The variable has three uses, all inside this block, so nothing else needs to change. No test is needed beyond confirming the code still compiles and copies the same values as before.